The tracking screen's activity no longer builds. Many of its calls use parameter and member names that its collaborators do not offer: the tracking composable's callbacks, the view model's session accessors and session-creation arguments, the main activity's intent factory, and the minutes-message helper. Sibling screens (sleep review, quote, splash, report, scheme handling) have the same problem with the same APIs. The activity should compile against the real signatures again and behave as before. Tracking events still carry the session id, the wake-up flow still works, and navigation still opens the report tab or the sleep tab.

The activity sets up TrackingScreen with `onEditAlarmTime` and `onEndSession` lambdas. It reads `viewModel.sessionId` and `viewModel.validSession` as properties. It formats the under-30 alert body with `remoteConfigManager.getMinutesMessage(...)`. It builds main-activity intents with `clearTask` and `deeplink`, and it calls `createSession` with `utcTime`, `isFromAlarm` and `alarmSource`. None of these names line up with the declarations the rest of the codebase uses. Judging by the neighbouring screens, the view model exposes `getSessionId()`, `getValidSession()` and similar getter functions. `MainActivity.newIntent` takes `moveTab` and `tabName`. The composable's callbacks are `onTimeChangedClicked` and `onWakeUpClicked`. So the work is to make the call sites match those signatures, not to redesign the APIs.

I could instead add compatibility aliases on the view model or overloads on `newIntent` so the old names keep working. That would spread two vocabularies across the project, and the sibling activities are being fixed in the same way. I'd rather fix each call site to the one real signature. The same goes for `getMinutesMessage`: it probably lives as a top-level helper that takes the remote config manager as its first argument, so I call it that way and don't add an extension.

Each rename needs its meaning checked, not just its spelling. For `createSession`, `utcTime` becomes `startTime` and `alarmSource = "MELSPECTROGRAM"` becomes `uploadDataType`, which fits: the value is a data type, not an alarm source. `isFromAlarm = true` becomes `isForceOpen = true`, and I'll confirm in the view model that force-open is the intended meaning. For navigation, the report path moves from `clearTask = true, deeplink = "report"` to `moveTab = true, tabName = "report"`. The server-error path passes only `tabName = "sleep"` with no `moveTab`. I need to look at how `newIntent` treats `tabName` when `moveTab` has its default. If that default is false, the user may not land on the sleep tab, and the call would need `moveTab = true` as well. I also need to check whether dropping `clearTask` changes back-stack behaviour, given that `finish()` follows the call.

The wake-up logic itself stays as it is. `showPopupWakeUp(isBack)` still branches on session validity, and the wake-up callback still calls it with false. Only the getter call and the minutes-message call change. The tracking event still records `session_id` and `alarmtime_before` from `alarmTimeFlow`.

Compilation is the main check. Beyond that, a test should pin down four things. The alarm-time click event carries the id from `getSessionId()`. An invalid session shows the under-30 dialog, with the body formatted from `sleepTimeMinimumMins()`. A successful session creation starts recording. A failed one shows the server-error dialog, and its button opens the main activity aimed at the sleep tab.